Across the UI tests, views are clicked in inconsistent ways. Some clicks skip running the main looper, so the ButterKnife-bound handlers may ignore a follow-up click. Some list clicks target a freshly inflated adapter view rather than the row the list shows. I want one shared way to tap a view or list row, so each test acts like a real user tap and stays reliable.

Here the tests call performClick directly: on the dialog's yes_tv button, and on adapter.getView(adapter.getCount() - 1, null, list) for the load-more footer. MoneySupport.click already knows the catch. It runs the main looper after clicking because ButterKnife takes the next click only after that. A bare performClick leaves that step out, so a later tap in the same test may be dropped. Passing null as convertView also builds a new view that the ListView is probably not displaying, so the click lands off the real list.

I'll move this into TestSupport: a tap helper that clicks and then settles the looper, and a row helper that returns the list's actual row at a position. Then MoneySupport.click just delegates to tap, and the same swap goes into the other test classes, including the album picker's list rows. Copying performClick plus an idle call at every call site would spread the ButterKnife rule everywhere again. The tests should still cover the return-goods screen opening after confirmation, and the footer loading up to 11 rows.